The sun-mode timer edit screen is hard to read because of its terse local names: `s` for the connection manager, `bs` for encoded timer bytes, `c` for the start time, `f1` and `f2` for the formatters, `mi` and `i` for a menu item and an intent. There are also needless `(long)` casts on sleep durations and some redundant temporaries. I want this cleaned up so the sync, weekday-picker, time-text and startup paths say what they mean. Behaviour must stay exactly the same: the same bytes sent, the same delays, the same displayed text and the same redirect when there is no connection.

Today `syncTimers` fetches `ConnectionManager.getInstance()` into a variable named `s`. It then picks an encoding. For `deviceType == 21` with `minDeviceVersion <= 5` it uses `LedCommandCodec.encodeTimersAlt`, and otherwise `LedCommandCodec.encodeTimers`. Either result lands in a `byte[] bs`, which is logged as hex and sent with `sendToAll(ids, bs)`. After sending, the method sleeps 500 ms before the clock command and 1000 ms before returning, and each sleep is written with a `(long)` cast, as in `Thread.sleep((long)500)`. None of this is wrong. The names just hide intent, and the casts are noise, because an int literal widens to long without one.

My plan is a purely local rename: `s` becomes `connectionManager` and `bs` becomes `timerData` in both branches. The alternate-encoding branch and the standard one keep their separate encoders and their different follow-up commands; I'm only renaming inside them. I'll drop the `(long)` casts. That is behaviour-neutral, since `Thread.sleep(long)` receives the same value either way.

In the weekday picker, the loop variable `mi` becomes `item`. Inside `onItemsConfirmed` there are locals `hour` and `minute` copied from `editItem` just before `setTimeOfDayOnDays(hour, minute, newDays)`. The newDays loop between them only writes the local array, so reading `editItem.hour` and `editItem.minute` directly at the call gives the same values. I'll inline them and leave the "none selected clears every weekday" behaviour untouched. The confirm loop already uses `item` for its own iteration variable, but that sits in a different scope from the outer loop in the picker setup, so there's no clash.

In the time-text update, `c` becomes `startTime`, and `f1` and `f2` become `startFormat` and `endFormat`. The formats stay "HH:mm" for the start and "HH:mm:ss" for the end, as the existing comment explains. `endTime` is still copied from the start's millis before adding `durationProgress * 60` seconds, so the start is never mutated and midnight still wraps the same way. The replacement of `{StartTime}` and `{EndTime}` in `R.string.TIMER_SUN_FromTo` is unchanged apart from the variable names.

In the startup path, `s` is fetched only to test for null, so I'll test `ConnectionManager.getInstance() == null` inline. That assumes `getInstance()` has no side effects that matter when called once instead of being stored, which is probably the case given how it is used elsewhere, but I'll check. The intent variable `i` becomes `intent`. The redirect to `DeviceListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then `finish()` and `return`, stays as it is. Nothing else in that method should be reading `s` afterwards; I need to confirm that before removing the local, or compilation will fail.

The file is the only one touched, and nothing outside it should need changes because these are all method-local names. For testing, the point is equivalence. The bytes passed to `sendToAll` should match for both the type-21/version≤5 device and another device. Confirming weekdays, including an empty selection, should leave hour and minute intact. The displayed text should be identical, including a duration that crosses midnight. A null connection manager should still redirect to the device list and finish.